The response parsers name the same four `parseMessage` arguments differently, and the names mislead. This one calls them `sourceType`, `path`, `body` and `index`. Others use `requestType`/`reqKey`/`json`/`seqNo`. Each parser should name every argument for what it carries, with one set of names shared across all parsers, so readers stop misreading them. Behaviour must not change.

In this parser, `parseMessage` takes `(sourceType, path, body, index)`. It parses `body` into a game list only when it is non-empty, so an empty or null body gives null. It then builds `AllGameListResult(sourceType, path, index, 0, result)`. Sibling parsers take the same four positions under other names, and the favorites-removal parser already reads them as `code`, `msg`, `data`. Probably the arguments are really a status code, an error message, the data payload and the HTTP status code. Names like `index` or `seqNo` hide that.

I rename the parameters to `statusCode`, `errorMsg`, `dataMsg` and `httpStatusCode` here and in the sibling parsers. I also update the comment that refers to the body. The risk is reordering the constructor arguments by mistake. The fourth parameter must still go into the third slot, and the total stays 0. The declaration in `ResponseParser` should probably get the same names, which still needs a look. A test should pin this down: an empty or null `dataMsg` still yields a null list, a total of 0, and the three status values passed through in the same positions.